The driver app's drawer still lacks several working screens. A driver cannot see their referral code and the bonus it earns, and cannot record the bank account they are paid into. They cannot edit their profile behind a check of their current password. They also cannot list their documents and upload one with its number, expiry date and a picture from the gallery. These screens need to work against the backend and hold up from one visit to the next. There should also be tests that use them the way a driver would, so regressions show up.

The drawer test class already drives screens through Robolectric against a local server. It uses `DriverScreens.signedInDriver(server)` for a signed-in driver, `waitUntil` for asynchronous callbacks, and `save` for screenshots. I want the referral, bank detail, profile, settings and document screens covered the same way. The bank detail, profile and document activities are being written now. Their behaviour (toolbar save button, password verification dialog, upload dialog) is what the tests have to pin down.

For referrals, the code comes from preferences, so the test stores `provider.referralCode` and expects it in `tvReferralSharedValue`. The bonus text comes from the server, so I wait until `tvReferralDescription` contains "$ 5". I'm inferring that amount from the fake server's data, and it still needs a check there. For the bank account, the validation order matters. With a holder name and routing number but no account number, the save button should only toast `msg_enter_account_number`. Once the number is filled in, saving should finish the activity and toast `msg_bank_detail_saved`. Opening the screen again then shows that the saved account is loaded back from the server. I wait on the account number field because it fills in asynchronously, then check the holder name as well.

For the profile, `ProfileActivityDriver` fills its fields from preferences. So the test seeds first name, last name, contact and country code before building it, and checks "Ana" and `DriverScreens.PHONE`. Saving opens `CustomDialogVerifyAccount`. With a wrong password, the server should answer with the code behind `error_code_411`, and the stored last name must stay "Diaz". With `DriverScreens.PASSWORD`, the stored last name and address update. To be sure the change reached the backend and not only local preferences, I sign in again through `api().login` and read `providerData.lastName`. Settings gets only a screenshot, since nothing there is new behaviour to assert.

For documents, `DocumentActivityDriver` loads the list from the server, and the test waits for three items; I expect that count from the fake server. Submitting with required documents missing has to toast `msg_upload_all_document`, because `isValidate` checks that no document with option 1 is still not uploaded. The upload dialog validates step by step. A number alone gives `msg_enter_expire_date`. Adding the expiry date gives `msg_add_document_image`. Only with a picture does it submit. For the expiry I use a date in next year, computed at run time, so the test doesn't go stale when a fixed date passes.

The gallery pick is where Robolectric needs help. Tapping `ivDocumentImage` starts an activity for result. I take it with `shadowOf(documents).nextStartedActivityForResult` and answer with `receiveResult`, passing a `Uri.fromFile` to a small temp file. That is why the `Uri` and `shadowOf` imports come in. This uses the real result path rather than setting the activity's picture field directly, which would bypass the code I want covered.

After submitting, I wait for the dialog to close. Then I read the re-laid-out row at position 1 and check its number, its expiry date and its `tvOption` text of `text_document_uploaded`. That shows the list refreshed from the upload response. The fake server has to accept multipart document uploads, bank details and profile updates with a password check, so it probably needs changes alongside these tests.